On the small-account screen, failures leave things stuck. If the first load of the account list fails, nothing tells the user, and a later refresh still has no list to fill, so the screen stays empty or may crash. When entering a game, a failure after the first request has succeeded (the follow-up request fails, or an error occurs while handling the response) leaves every account row ignoring taps until the screen is reopened. List load failures should show the error, a later refresh should recover the list, and these login failures should let the user tap and try again.

Right now getAccountList(1) is the only call that creates mAdapter and attaches it to rvAccount. Every later refresh passes 2 and takes the branch that reuses the existing adapter. The failure callback for the list request is empty. So if the first load fails, mAdapter stays null and the user sees nothing. The next successful refresh with flag 2 then goes down the reuse path with a null adapter, which probably throws instead of showing the list.

The simplest fix is to create the adapter whenever flag is 1 or mAdapter is still null. That keeps the existing meaning of the flags and lets a later refresh recover from a failed first load. The adapter reads mData each time, so building it late is fine. In the list failure callback I'll show the error with makeToastShort, the same way the other callbacks report errors.

In postUserLogin, isToLogin is set to true before the request, and the comment says only onFaild clears it. Two paths skip that. The first is the nested postMemberGa request: its onFaild shows a toast but leaves the flag set. The second is any exception in the outer onSuccess: the empty catch swallows it and the flag stays true. Either way the rows stop responding to taps. I'll set isToLogin to false in both places, and I'll update the comments that describe when the flag is cleared and what happens after an exception. The full success path, and what the flag does after a real success, stay as they are.

Tests should cover three things. A failed first list load shows a toast, and a later refresh with flag 2 builds and attaches an adapter instead of crashing. A failure in the postMemberGa request clears isToLogin, so the next row tap sends a new request. An exception inside the outer success handler, for example while reading shared preferences, also clears the flag.